The class implementing ConfigApi is named WebPageLoader, which misdescribes it: it is the ConfigApi implementation that the service locator and the network loader share. Rename it so the name says what it is, keeping behaviour unchanged, so readers stop being misled.

Today ServiceLocator holds its ConfigApi tracker as a static final instance of WebPageLoader. QfqNetworkLoaderImpl also keeps one shared WebPageLoader in its nested Singleton.INSTANCE, a public non-final static that both request methods use. The name hints at page loading, but the class is really the ConfigApi implementation. That makes the wiring in ServiceLocator read wrongly and the QfqNetworkLoaderImpl doc comments misleading. I'm renaming it to ConfigApiImpl, which matches the AdFactory/AdFactoryImpl pattern already used in ServiceLocator. I'm not adding a second class beside the old one, since that would leave two names for the same thing.

This is a pure rename. The field types, the static initialisation and the non-final INSTANCE stay exactly as they are. Every import and every use needs updating: the ServiceLocator import and initializer, the QfqNetworkLoaderImpl import, its Singleton field type and its comments. Other references probably exist elsewhere and still need a search. A test should check that the ServiceLocator tracker and Singleton.INSTANCE are ConfigApiImpl instances, and that sendGetRequest and sendRequest behave as they did before.